In MainActivity's onCreate, the lookups for the story ListView and the AdView still cast the result of findViewById explicitly. These casts are redundant, add noise and raise lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreate, storyListView is fetched as (ListView) findViewById(R.id.listView), and the adView field is assigned (AdView) findViewById(R.id.adView). Since findViewById became generic in AppCompatActivity, the return type is inferred from the assignment target. The casts therefore do nothing and only trigger redundant-cast warnings. I am dropping both casts and letting inference supply ListView and AdView. The ad initialization callback, the AdRequest built with AdRequest.Builder, and the loadAd call stay as they are.

The only thing to confirm is that the project's compile SDK and AppCompat version expose the generic signature. That is probably true if the lint warning is firing, but it still needs a check, because without it the line would not compile. The runtime lookup is unchanged. A wrong view type would still fail with a ClassCastException at the same point, since the cast is now inserted implicitly. No new test is needed beyond the build succeeding and the activity still inflating the list and loading the banner.